The composable content lambdas, such as SelectionContentLambda, implement an unclear interface ee0 through a method f. MedicationSelectorLabel implements KFunction3 and exposes renderLabel. Because of this, Compose and Kotlin code cannot call them as ordinary three-argument Kotlin functions. They should be standard three-argument functions, invoked the normal way.

SelectionContentLambda implements ee0 and overrides f(scope, composer, changed). All f does is forward to label.renderLabel on its MedicationSelectorLabel. That label class implements KFunction3, which is a reflective function type and not a plain callable, and its render method is named renderLabel rather than invoke. Nothing here matches the standard Kotlin function shape. I could keep ee0 and add adapters around it, but the direct fix is to have each lambda implement kotlin.jvm.functions.Function3 and rename f to invoke. Wrappers would only add another layer of indirection.

This rename reaches across many classes. MedicationSelectorLabel needs renderLabel renamed to invoke, and ItemLambda calls renderLabel directly, so that call site must change too. LabelContent, CardContent, ButtonLabel, LimitsLambda, ChoiceContentLambda and the ActionFunction3 implementers all move to Function3 in the same way. Any remaining callers of f still need a look, since they probably break after the rename. A test should check that SelectionContentLambda.invoke returns the same value as the label's invoke for the same scope, composer and changed arguments.